Video rows built from Album2 show the wrong text. The lists, the details sheet and the play-from-here calls read name, albumName and artist, and today all three give the folder name, so every video in a folder looks the same and its title is lost. Those places should see the video title. The text under the title should be the date modified. Each row's picture should load from the video's file. The player's list filter should still group videos by their folder.

Right now the long constructor of Album2 sets title to videoName but sets name, albumName, album and artist all to folder. The javadoc calls artist "the text shown under the title: the folder name". So any consumer that reads name, for example the details sheet or the play-from-here calls, gets the bucket name and never the video title. Album2 also has no fields for a thumbnail source, a date or a group, so the lists and the player's filter cannot get those values through the song-style field names they use.

I will point name, albumName and artist at videoName. album stays folder because the diff rule compares on it, and genre and trackNumber keep serving the diff rule as they do now. I will add thumbnail (the path, which the lists load the picture from), date (modifiedDate, the text shown under the title) and group (folder, for the player's list filter). These are extra views on top of the fields Album2 already has. I prefer this to changing every consumer to read the raw fields, because the song-oriented lists already read these names. The class comment needs to list the new views.

Two things still need checking. Artist used to carry the folder, so any screen that still wants the folder under the title has to switch to group or date. The short playlist constructor presumably delegates to the long one, and that should be confirmed. A test should build an Album2 and check that name, albumName and artist equal videoName, album and group equal folder, thumbnail equals path, and date equals modifiedDate. The copy method should keep all of these values.